The choose-workmate screen crashes when the user taps the confirm button or the "select all" text before the workmate list has loaded. The crash happens because nothing is there to read selections from yet. The "select all" checkbox and the "select all" text also drift apart: tapping the text toggles every worker but leaves the checkbox unchanged, and tapping the checkbox does nothing useful. A failed network request can crash logging too, when the exception has no message. The screen should stay stable and keep both controls in agreement.

Right now the confirm click handler calls adapter.getSelectedWorkers() directly, and the txtAllCheck handler does the same in both branches. adapter is probably only created once the worker list comes back from the request, so an early tap throws a NullPointerException. On confirm I'll treat a missing adapter as an empty selection list, so the loop simply collects nothing. For txtAllCheck I'll return early instead. I also need to look again at what confirm does with an empty arrayList, to make sure it behaves sensibly.

The txtAllCheck handler flips every entry and toggles isAllCheck, but never touches the allCheck checkbox. I'll call setChecked on allCheck in each branch so it mirrors isAllCheck. For the checkbox itself I'll add a click listener that delegates to txtAllCheck.performClick(). That keeps one source of truth, rather than duplicating the toggle logic. If the adapter is null, the checkbox has already toggled itself visually, so I reset it to isAllCheck to undo that.

Separately, in onException, Log.e(TAG, e.getMessage()) can receive null, which Log rejects. Wrapping the message in String.valueOf logs "null" instead. Tests should cover tapping confirm, the text and the checkbox before data loads with no crash and the checkbox unchanged. After load, alternating taps on either control should keep allCheck.isChecked() equal to the selection state. An exception with a null message should be logged without throwing.